The download-failure test for the lottery database update checks only the failure notification and the "first update / not refreshed" flags. It does not check two things. First, that the debug log is written to Downloads through MediaStore under the expected name. Second, that a truncated download is handled as a failure. That case is a server that announces a Content-Length but closes the connection early. It must raise exactly one more failure notification and leave no partial rows in the OTOS table. Without this coverage, a regression could silently store half a file or lose the debug log.

The failure scenario in FrissitesTest currently checks that a notification beginning with "Ötös lottó adatbázis frissítés sikertelen" appears, and that MainActivity.isFirstUpdate()[0] and notFreshedInXMinutes() are both true. Then it restores the normal server with Eszkozok.szerver(adat). Two parts of the failure path go untested. One is where the debug log ends up. I can read that from the shadowed content resolver: the first insert statement should carry DISPLAY_NAME "LottoMonitorDebug". That assumes the debug log is the first thing inserted in this test, so it is worth confirming that nothing else writes through the resolver earlier. The other is a short body, which is easy to mishandle. A reader that loops until end of stream could take the partial line "2026;1;" as valid input and skip the error.

I will not try to bend the existing helper server into sending a lying Content-Length. A raw ServerSocket on the loopback address, port 0, gives exact control over the bytes. A background thread reads request header lines until the empty line, writes a 200 header with Content-Length 1000, sends only a few body bytes, and closes the socket. I point the download at it through the "lottomonitor.oldal" system property. I still need to check that the update service actually reads that property at download time and not once at startup. If the client closes before sending a full head, readLine returns null and the thread fails. That only happens in the broken case, so I accept it.

The assertions are as follows. I record the notification count before the call. I run LottoDatabaseUpdate.startSilentActionLetolt, then drain queued services with Eszkozok.szolgaltatasok(). I expect exactly one new notification, and two failure notifications in total. Finally, sorok("OTOS") must be 0, which proves nothing partial was stored. The server is closed by try-with-resources before the normal server is restored.